On the comment reply screen, the reply list sometimes shows stale or mixed-up replies. This happens when a refresh and a load-more, or two quick refreshes, are in flight together and an older request answers after a newer one. Only the latest reply-list request should update the list or report a failure.

The reply-list loader in CommentActivity builds params from comment.id and the current page, then subscribes through HttpSubscriber. In onSuccess it reads the shared `page` field to decide whether to clear and refill `replyList` or to append to it. In onFailure it calls adapter.loadMoreFail() and shows a toast. Nothing ties a response to the request that produced it. If a user pulls to refresh while a page-2 load is pending, the late page-2 result can be appended on top of the fresh page 1. Worse, it can be treated as page 1, because `page` has already changed. A stale failure can also flip the load-more state or show an error for a request nobody cares about any more.

Cancelling the earlier subscription would also work, but that means holding on to a Disposable, which this code doesn't keep. A monotonically increasing `requestSeq` is smaller and more local. Each call captures its own `seq`, and both callbacks return early unless `seq` still equals `requestSeq`. A superseded request is then silently dropped. A test should check that an older response or failure that arrives after a newer request has started leaves `replyList` and the adapter untouched.